The bottom sheet's tracking config is stored in the fragment arguments as a Parcelable and read back the same way. The config type is moving to Java serialization, so it must be stored and read as a Serializable. Otherwise the impression and dismiss tracking events of the multi-widget bottom sheet stop working.

Right now the fragment writes bottomSheetTrackingConfig into its arguments with putParcelable under "trackingConfig". Both fireDismissEvent and fireImpressionEvent read it back with getParcelable. That only works while BottomSheetTrackingConfig implements Parcelable. The type is probably being changed elsewhere to implement Serializable, and once it does, these calls no longer fit the type. So I switch the write to putSerializable and both reads to getSerializable, casting the result to BottomSheetTrackingConfig. The config itself keeps going through putParcelable, so the change is limited to the tracking config.

The existing containsKey check and the null-return guard still cover a missing or null value. The cast is checked at runtime, so anything else stored under "trackingConfig" would throw. I still need to check whether any other caller puts or gets this key as a Parcelable. A test should build the fragment with a tracking config, then confirm that impression and dismiss both recover the same config and fire their events.